DownHelper still imports the download model from the old `download` package and reaches the application instance through `EH`. The rest of the app now uses `app.download.DownloadItem` and `MainApplication.instance`, so this helper should match them and compile against the consolidated names.

Today DownHelper imports `download.DownloadItem` and gets the application context through `EH.instance`. It uses that context to resolve the `movieDown` external files directory, then appends the task folder. Elsewhere, call sites are moving to one `app.download.DownloadItem` and one `MainApplication.instance` property. Those call sites used `getInstance()`, `instance()` or `App.instance` and imported the model from `z3`, `downloads`, `model` or `app.model`. If this file keeps the old references, it will break or drift once the old names are gone. So I am changing only the two imports and the one access site. The path logic stays exactly as it is: same `movieDown` name, same `File.separator` join with `m3U8Task.folder`.

`download.DownloadResult` is still imported from the old package. I need to check whether it is meant to move too, or whether it really lives there. Any other `EH` references in the project still need a look. The behaviour to pin down is the download directory: the resolved path should still be the `movieDown` external directory plus the task folder.